Toggling a topic in the notifications screen goes through a wallet helper, `MultiLambda`, with a bare numeric code, and a field name that says "enabled" where the rest of the topic model means "selected". Toggling should be plain, readable code inside the notifications package. It should keep the same behaviour: only the toggled topic changes, and the change is published asynchronously.

Right now `ToggleTopicAction` builds its updated list from `owner.topicItems` and a `TopicEvent` carrying the toggled state. The matching rule is handed over as `MultiLambda(22, topic)`, a helper from `app.wallet` whose integer tag gives no hint of what it tests. I'm replacing it with an inline lambda `{ it.topic === topic }`. I use identity rather than equality on purpose, so that only the exact topic instance the user tapped is replaced. Two equal-looking topics must not both flip. This also drops the `app.wallet` import from the notifications code. `TopicEvent`'s field becomes `selected`, and I'm assuming that rename lands in `TopicEvent` at the same time. Scope access moves to `owner.getScope()`, so the owner's accessor needs a look as well.

The ordering stays the same. `owner.topicItems` is assigned before `launch`, so a quick second toggle builds on the new list, and `invoke` returns before `UpdateTopicsCoroutine` emits. A test should toggle one of two equal but distinct topics and check that only that instance changes. It should also toggle twice in quick succession and check that the second toggle builds on the first.